The register, login and forgot-password screens each repeat the same API-level check before registering their broadcast receiver: not exported on Android 13 and newer, the plain call on older versions. This rule should live in one shared place so the three screens cannot drift apart.

Right now RegisterActivity's initView, like LoginActivity and ForgetPwdActivity, checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED when the device allows it and otherwise calls the two-argument registerReceiver. All three screens extend BaseActivity, so that is the obvious place for a small protected helper that holds the branch. Each activity then makes one call, and its Build import goes away. I prefer this over a static utility because the helper only wraps the activity's own registerReceiver. It needs no Context passed in.

Behaviour has to stay identical, including the existing comments about registering once and unregistering in onDestroy. The receiver and filter are unchanged, and the unregister calls stay in each activity. BaseActivity needs the Build import. A test should check that on API 33 and above the receiver is registered as not exported and still receives the app's own broadcast. On older APIs the plain registration should still work.